When paying, members have an "add method" option, but today there is nowhere to add one. The app cannot show which kinds of payment method the provider accepts, and cannot start registering a new one. Members should see the kinds on offer, from a given provider or from all of them. Tapping one should take them to the provider's own page to enter the details. Without this, a member who has no usable method cannot pay.

The payments contract currently has only two repository operations: fetching the member's existing methods and paying. It also has the view-state, view and presenter for the method chooser, including onAddMethodClicked, but nothing lies behind "add". The provider has two calls for this. GET me/payment-method-types lists the kinds of method and takes a provider query. POST me/payment-methods starts a registration and answers with the URL where the member enters the method. I'm modelling both responses as plain classes with default values, PaymentMethodType and PaymentMethodRegistration, the same way Payment is modelled, so the JSON converter can build them. On the repository, an empty provider string means every provider's types. The registration only needs the type string.

For the screen, I'm adding its own view-state holding the type list plus the usual network/sync fields, a view that renders the list and can open a URL, and a presenter with onTypeClicked. Opening the page is a view concern, done with a Custom Tab, and the flow stops there instead of going through the navigator. So the redirect URL reaches the presenter as a one-off success event, not as state, and won't replay on re-render. The Kodein module needs a presenter binding, and the Retrofit API needs the two calls. Tests should check that the provider argument reaches the query unchanged, even when empty, that the body is {"type": …}, and that a click leads to exactly one openPage call with the returned URL.